On Google, asking for weekly leaderboard scores returns all-time scores. Both the leaderboard page and the current player's own score ignore the weekly scope, so a weekly board shows old entries and all-time ranks. Passing an empty players array instead of null fails rather than returning the top scores. A fetch made through a Google client that is not connected is reported as started even though it never runs. Weekly requests should return only this week's scores and ranks, an empty array should act like null, and a fetch that cannot start should return false.

Today `getScores` in the Google manager takes a `scope`, but it only uses it to log a warning about friends-only lists. The own-score path calls `getCurrentPlayerScore`, which hard-codes time span 2 (all time). The page path calls the fetcher's `fetchScore` with `nrOfEntries` in the time-scope slot, and that value is unused anyway, because `loadTopScores` and `loadPlayerCenteredScores` both pass a literal 2. So `NWRL_WEEKLY` has no effect. I will map the scope to a span once in the manager (1 for weekly, 2 otherwise) and pass it to both paths. The fetcher will use its own `timeScope` parameter instead of the literal. I prefer this to adding a second weekly-only route, because the parameter already exists and is simply ignored. The Amazon fetcher's comment says it ignores the scope "as NwGoogleResultsScoresFetcher does", which will no longer be true, so that comparison has to go.

The own-score check reads `specificPlayers[0]` after testing only for null, so an empty array throws. I will add a length check so an empty array falls through to the normal page fetch. Only the first element is still compared, and I will keep that.

In `fetchScore`, an `IllegalStateException` from a client that is not connected is printed and swallowed, and the method does not return false from that catch. I will return false there so the caller can see the refusal. Buffer handling in `onResult` also needs attention. When `scores` is null the buffer is never released. In the normal path it is released before the code decides whether to ask for the next page, even though that request is made from this result. I will release it in the null branch, in the finished branch, and after the next-page request.

Tests should cover these cases. An empty player array returns a full page of 10. A weekly fetch leaves out a score submitted 8 days ago, so only the current player's entry is returned. A weekly own-score request ranks the player 1. Calling `fetchScore` directly with the client from `NwLoginLib.getGoogleApiClient()` before login returns false.